AuthRequestTest sets the JVM-wide "mima96.backend" system property to its local test server and never puts it back. The address leaks into whatever tests run afterwards in the same JVM. After each test, the property should be back to its earlier value, or unset if it had none.

Right now the setup in AuthRequestTest starts an HttpServer and points "mima96.backend" at 127.0.0.1 on that server's port. The @After method stopServer only stops the server. The property then outlives the test and names a port that is already closed, so any later test in the same JVM that reads it probably talks to a dead backend. That depends on test order, which makes failures flaky. BackendSettingTest has the same leak and gets the same fix.

I'll capture the property's current value in a field, backendBefore, right before the setProperty call. In stopServer I'll restore that value, or call System.clearProperty if the property had no value before. Clearing it outright would wipe a value that a build or another fixture set on purpose. The main edge case is a null earlier value, because System.setProperty does not accept a null value, so that case needs its own branch. A test should check that the property after teardown equals its value before setup, both when it was unset and when it was set.